When the queue status monitor is set to write CSV output in append mode and nothing has been written for that queue manager yet, no CSV file appears. Appending should also start a new file on the first run, while still keeping any earlier output.

Today FileUtil offers clearDirectory, which creates the directory if needed and then deletes everything in it, and prepareDirectory, which also calls mkdirs before clearing. Append mode must not wipe earlier output, so the monitor probably skips both helpers when appendCsv is set. That means the output directory is never created. With a fresh settings directory, the write to a path like MQVE/QSTM/QMQSTM/MON.Q2.csv then has no parent and nothing is produced.

I don't want to clear in append mode or special-case the writer. Instead I'll add a FileUtil.makeDirectory that only runs mkdirs and leaves existing contents alone. The append path will call it, clearDirectory will reuse it, and the redundant mkdirs in prepareDirectory goes away. The other monitors' start paths probably have the same gap and still need a look.

The test should start from an empty settings directory, turn on setWriteCsv and setAppendCsv, start the monitor, and wait until MON.Q2.csv exists as a file. It should also keep the existing depth and handle assertions.